The test helper that connects to a named device by scanning as the add-device screen does always asks the service for a connection. For a stored device that the app already links on its own, this is a second link request and can disturb the run. The helper should only request a link when none is in progress or established, and then still wait until the device is connected.

Right now `connect(String name)` starts an `ADD_DEVICE` scan, loops until it finds the device with that name, stops the scan, and then sends `MSG_TO_CONNECT` unconditionally before waiting on `target::isConnected`. During the scan a device the app already knows can be linked automatically. When that happens, the helper still fires `MSG_TO_CONNECT` and so asks for a second link on a device that is connecting or already connected.

I will guard the send so it happens only if the device is neither `isConnected()` nor `isConnecting()`. The wait on `isConnected` stays as it is, so both paths end at the same point. I will also update the Javadoc to state the new behaviour. One edge remains: the app could start a link right after the check and before the send. That window is small, and I am not handling it here. A test should cover two cases. For a stored device the app links by itself, the helper must return connected without sending a second connect. For a new device, the connect must still be sent.